In the partner detail screen's click handler, the branch that opens ConfirmPayOtherActivity for a logged-in user builds its Intent in a variable named `nIntent`. The name says nothing about its purpose and sits awkwardly beside `loginIntent`. It should get a descriptive name, and the payment flow must behave exactly as it does now.

Right now, when the user is logged in, the handler creates an Intent in `nIntent`. It targets ConfirmPayOtherActivity, puts the extras "DRIVEDID", "NAME" (the text of `nameView`), "DRIVEDPIC" (`price`) and "TYPE" (`type`), and then calls `startActivity`. The other branch uses `loginIntent` and sends the user to log in with request code 1026. `nIntent` reads like a throwaway name. Calling it `payIntent` makes the two branches parallel and says what the intent is for.

This is only a local rename inside one block, so nothing outside it refers to the variable. I will keep every extra key, every value and the target class exactly as they are. Receivers read those keys by string, so changing them would break the data passed along. I could also pull the keys out into constants, but that reaches into other files and goes beyond this cleanup. No new test is needed. A quick check that the payment screen still opens with the same extras confirms nothing changed.